The video editor's action handler is hard to read because several names mislead. The progress-layout check compares against a bare 0 and needs a comment to explain that 0 means visible. A network-availability result is called "premium". The playback listener carried on the edit state is called "error" and is imported under an alias named EditError. The callback argument is just "p1". Anyone reading the ad/share branch or the playback case can easily misread what is being checked. The names should describe what the values are, with no change in behaviour.

In EditVideoActionHandler, handleClick reads progressLayout's visibility and sets ok to 1 when it differs from 0, with a comment explaining that 0 is View.VISIBLE. In the save branch, the result of ActivityHelper.isNetworkAvailable is stored as premium. That suggests a subscription check, but the value only says whether the network is up, and it is one of four conditions that must all pass before the interstitial is shown. In case 34 the handler reads state.error and assigns it to activity.playbackListener. EditState declares that field as an EditError, which is really PlaybackProgressListener imported under an alias. The misleading names are the whole problem.

I'll compare against View.VISIBLE and cut the comment down to what still helps. I'll rename premium to networkAvailable and p1 to arg in invoke. The bigger step is renaming EditState's error property to playbackListener and dropping the alias import. That is better than renaming only the local in case 34, because the field name itself misleads every caller. It also means any constructor call or read of .error across the project needs a look. Named-argument call sites would break at compile time, which is a useful check. EditState's doc comments also get plain English text, including the note that playbackListener is null on the shared constants. CancelDialogClickHandler has the same premium naming and an alias for DialogInterface, so I'll clean that up too. Its second constructor's parameter becomes dialog; the mode is still chosen by argument order.

There is no behaviour change. View.VISIBLE is the constant the old comment says the 0 stood for, and everything else is a rename. Tests should pin down that clicking a hidden progress layout still takes the ok branch, that the ad path still needs all four checks, and that case 34 still stores the listener before checking for "click".